The request methods that the student list screen and related class screens call have names that only list their parameter types. Examples are requestByIdAndString, requestChapters and requestByStringAndThreeInts. Someone reading the fragment cannot tell that one call removes students from a class, another reloads the student list, and a third changes the duty monitor. The request methods should be renamed after what they do, and every caller should use the new names. Behaviour must not change.

In StudentListFragment the delete flow sends the term id and the encoded ids of the checked rows through requestByIdAndString. Only when the result is 0 does it reload through requestChapters with "s", course.getTermId(), 0 and the student list. loadStudentList and the later refresh path use the same requestChapters call. A tap on a lesson row calls requestByStringAndThreeInts with "t", the teacher id parsed from teacherInfo.getAuthor(), and that row's subject id and section number. None of these names says whether the call reads or writes, which makes the deletion-then-reload ordering hard to follow. I am renaming them to removeStudentsFromClass, requestStudentList and updateDutyMonitor. The arguments and callbacks stay exactly as they are, so the only effect is on readability.

I am doing a pure rename rather than adding descriptive wrapper methods next to the old ones. Keeping both names would leave two ways to call the same endpoint. The request class, its sibling TeacherRequest, StudentClassFragment, which also calls requestChapters and requestByStringAndThreeInts, and the existing tests all have to move together or the build breaks. Some renames in TeacherRequest were chosen from what the caller means rather than from the underlying service method. For example, requestByIdStringAndInt becomes deleteStudentWork while it still calls fetchStudentTargetStatus. Those mismatches probably deserve a later look, but I am not changing that wiring here. Tests should keep the end-to-end flows passing under the new names with the same result codes and data.